ScrollStateAdapter goes through a local CollectionUtils helper for lastOrNull and last on visible list items and pager pages. The rest of the project is dropping that helper in favour of the standard Kotlin collection functions. This file should use the standard calls too, so its last-index results stay the same and the helper can later go away.

ScrollStateAdapter branches on kind. For case 0 it takes the last entry of visibleItemsInfo from the lazy list's layout info through CollectionUtils.lastOrNull, and falls back to 0 when there are no visible items. The default branch takes the last page through CollectionUtils.last and returns its index. The problem is only the dependency: these calls rely on a local wrapper while the surrounding files now call kotlin.collections.CollectionsKt directly. I could keep the wrapper and have it delegate, but that leaves a duplicate API that other code keeps using.

So I import CollectionsKt and swap both calls one for one. The casts and the null fallback stay as they are. The default branch keeps its current behaviour: last throws on an empty page list rather than returning a default. Whether CollectionUtils can be deleted depends on the remaining callers, which still need a check. A test should confirm that case 0 returns 0 for an empty list and the last index otherwise, and that the pager branch still returns the last page's index.